Almost every game test starts the same way. Each one builds a harness, seeds preferences for tier one, starts the game, waits through the opening, clears dialogues, and sometimes switches off the gold and soul prompts. This copied boilerplate drifts between tests and hides what each test is about. I want one shared way to get a game running on tier one, with the chosen first-time prompts already dismissed.

Today the torches test builds a GameHarness by hand. It writes "louceng" as 1, "isput" as false, and "jinbi_1" and "linghun_1" as false. Then it starts the harness to get the MapLayer, runs 1600 ms and calls noDialogues. The same lines are repeated in the pens, buttons, forge, jigsaw, items, stairs and monster-book tests, and the story test has its own version. They differ in small ways. Some skip "isput", one skips run(1600), and the story test clears Const.jinbi and Const.linghun directly instead of through preferences.

I'll move this into a static factory on GameHarness that takes the names of the prompt flags to turn off and keeps the map layer on a mapLayer field. The tests then read as their intent. Because the copies disagree, the factory has to settle on one sequence. Tests that never wrote "isput", or never waited the 1600 ms, should probably be checked to confirm they still pass. After loading tier 24, the torches test should behave exactly as it does now.